The link iterator getters on the model classes (for type values, synonyms, presentation elements, associated business rules, and their counterparts on other model classes) always return an iterator of the declared base type. Callers that know a link holds a more specific subtype must cast every element by hand, which is noisy and easy to get wrong. I want these iterator getters to hand back an iterator typed to whatever subtype of the declared element type the caller asks for. Existing callers that use the base type must keep compiling and behave exactly as before.

In the abstract `MIRModelObject`, each link has a family of accessors: an add method, sometimes a `SortedSet` getter, a count, a by-name lookup or a by-position list, plus an iterator getter. The iterator getters such as `getTypeValueIterator`, `getSynonymIterator`, `getPresentationPresentationElementIterator` and `getAssociatedBusinessRuleIterator` return `Iterator<MIRTypeValue>`, `Iterator<MIRSynonym>` and so on. They delegate to `_getLinkIterator` with an explicit type argument, so that helper is probably generic in its element type and does an unchecked conversion internally. The limitation is in the public signature. A caller who knows that a link holds, say, a particular subclass of `MIRTypeValue` still gets an iterator of the base type and has to cast each `next()`.

I will make each iterator getter a generic method, `<T extends MIRTypeValue> Iterator<T>`, and pass `T` through to `_getLinkIterator`. This reuses the helper's existing generic mechanism and costs nothing at runtime. I considered two alternatives. Returning `Iterator<? extends X>` does not help, because it still forces a cast to reach the subtype. Taking a `Class<T>` argument and filtering by type would change behaviour and every call site. The bound on `T` still rules out nonsense element types, and the erased return type stays `Iterator`, so compiled callers keep linking. Existing code that assigns the result to `Iterator<MIRTypeValue>`, or that calls `next()` directly with no target type, infers `T` as the bound and behaves as before.

The edge case to be honest about is that the narrowing is unchecked. If a caller asks for a subtype that some element in the link does not actually have, the failure is a `ClassCastException` at the point of use rather than at an explicit cast the caller wrote. That is the same risk callers take today with manual casts, only moved. The `SortedSet` getters, the by-position `List` getters, the count methods and the by-name lookups in this class stay as they are. Only the iterator accessors change.

The same pattern has to be applied consistently wherever a class exposes a link iterator. That includes `MIRStoreModel` (design packages, data packages, business rules), `MIRGlossaryModel`, `MIRBusinessRule`, `MIRMeasure`, `MIRCube`, `MIRContainerStep`, `MIROperationNode`, `MIRRepository`, `MIRDrillPath` and `MIRModelElement`, along with any others that follow the same shape. Any caller that passes one of these iterators to an overloaded method may now see different inference, so call sites are probably worth a compile-time check.

A test should show three things. A caller can assign `getTypeValueIterator()` to an iterator of a subtype without a cast. Existing base-typed usage still compiles. The elements yielded are the same, and in the same order, as before the change, for a model object with several linked type values and synonyms.